The tracker detail screen has three ad problems. Every time it resumes, another banner is added to the ad area instead of replacing the existing one, so banners pile up. If the exit interstitial fails to show, the screen never closes and the user is left stuck after pressing back. The stored publisher ID is also read into the wrong field, which overwrites the key used for later reads, so the publisher ID the ads need is never filled. The screen should show one banner at a time, always close on exit, and load the publisher ID properly.

Right now `onResume` loads the ad settings from FastSave and then builds the banner. Both the AdMob branch (`ad_type` "1") and the Ad Manager branch (`ad_type` "2") create a new view and call `rel_ad_layout.addView` without removing anything first. The old comment even says so: a new banner view is added on each call. As a result, each resume stacks one more banner into `ad_layout`. I'll clear the layout with `removeAllViews` before adding in both branches. I could instead keep a single view and reuse it, but ConsentActivity already clears `ad_layout` first. Following that keeps the screens consistent, and I'm applying the same fix to DetailReportActivity and AppListScanActivity.

In `DisplayInterstitialAd`, the activity only finishes from the dismiss callback, which calls `BackScreen`. `onAdFailedToShowFullScreenContent` just logs the failure, so when the ad cannot show, nothing closes the screen. For both the AdMob and the Ad Manager callbacks I'll null out the interstitial field (`ad_mob_interstitial` or `adManagerInterstitialAd`) so the failed instance isn't reused, then call `BackScreen`. The method's doc comment will then mention show-failure as a finishing path too.

The settings read assigns into `EUGeneralHelper.pub_id_code`, which is also the key being read. After one load, the key is whatever value came back. The result should go into `ad_mob_pub_id`, and the read should keep `pub_id_code` as its key. The same assignment appears in the other activities and gets the same fix. I still need to check where `ad_mob_pub_id` is consumed, to confirm nothing relied on the old behaviour.

For tests, I want to pin down three things. Resuming the activity several times should leave exactly one child in `ad_layout` for either ad type. Forcing a show failure on each interstitial type should end the activity and leave the interstitial field null. After two consecutive loads, `pub_id_code` should still equal the storage key, and `ad_mob_pub_id` should hold the stored value.